The sprite atlas accessor called getSpriteSpacing actually returns how many animation frames a sprite has, and callers use it that way. The misleading name makes animation-wrapping code hard to read. It should be renamed to say what it returns, with every caller updated and behaviour unchanged.

In CursorController, the value from SpriteAtlas.getSpriteSpacing is used as a frame count in two places. The mode animation resets modeTimer to that value minus one after counting down. The case-1 draw path clamps modeTimer below that value before calling drawSpriteAligned. Other callers use it the same way. Board and MenuScreen wrap their frame counters with it, Trap wraps healthBar.frame, Weapon wraps rotation position and takes half of it for a direction check, and Mover splits the frames past the rotation stride among four directions. Nothing treats it as a pixel gap, so "spacing" is simply the wrong word.

I'm renaming the method in SpriteAtlas to getSpriteFrameCount rather than adding a wrapper or keeping an alias. An alias would leave two names for one value. The rename has to reach every call site at the same time or the build breaks, so I still need to search for any remaining references. The method body stays as it is, including returning 0 when sprites is null, so there is nothing new to test beyond checking that the project compiles and animations still wrap at the same frames.